The notifications list mixes sent-money and requested-money transfers, but the date comparator treats any sent/requested pair as equal. That makes the ordering inconsistent: where the two kinds end up depends on the input order and the sort's internals. It can also break the sort's contract. Sent items should come first, then requested ones, each group newest first. Separately, the two response handlers that load the sent and requested lists crash when the response comes back null. They should simply skip updating in that case instead of crashing the screen.

NotificationDateComparator casts both objects to MoneyTransfer. When both are sends, or both are requests, it orders them newest first by date, using getRequestedOn for requests. For a mixed pair it returns 0. That is not a consistent total order. A send ties with every request, yet two requests are strictly ordered, so transitivity fails. Depending on the list and the sort, the output comes out interleaved or the sort may reject the comparator. The fix is to give mixed pairs a fixed rank. I return -1 when result1 is the send and 1 otherwise. The mixed branch is only reached when exactly one item is a send, so this is antisymmetric, and together with the same-kind branches it gives a total order. I'm not trying to merge both kinds on one date timeline, because sends and requests use different date getters. I'm updating the comment above the class to match.

Both handleResponse methods call response.isSuccess() and then, in the else branch, response.getMessage() without a null check. A null response, which probably happens on a network failure, throws right away. I'm guarding both conditions with response != null so that a null falls through to whatever runs after the if/else. That part is unchanged, and I should still check that it copes when neither list was updated. The inner getCode() call still assumes a non-null code, but it only runs on success.

Tests should cover a mix of sends and requests with varied dates. They should check that all sends come before all requests, each group newest first, and that the result doesn't depend on input order. They should also check that both handlers accept a null response without throwing.